Rebuilding the sphere mesh generates a fresh vertex buffer each time and never frees the old one, so GPU memory grows with every rebuild. The sphere also draws with a vertex count that probably doesn't match what is built, leaving part of it missing. Rebuilds should reuse memory cleanly and the whole sphere should render.

Each time the mesh is rebuilt, the code calls buildVertices and then glGenBuffers into vboIds, overwriting the previous id without deleting that buffer. Anything that rebuilds often, such as changing band counts, leaks a buffer object per call. I will delete the existing buffer when vboIds[0] is non-zero before generating a new one. Zero is never a valid generated name, so the first build skips the delete. Reusing the old id with glBufferData alone would also work, but deleting and regenerating keeps the existing generate/bind path unchanged. The delete needs a current GL context. After a context loss the stored id is probably stale, and I should check how that case is handled.

The draw call passes (longitudeBands + 1) * 2 * (latitudeBands - 1) + 2 vertices to a GL_TRIANGLE_STRIP. For 20 latitude and 40 longitude bands that is 1560. The strip the vertex loop produces is probably 2 * longitudeBands * latitudeBands vertices, 1600 for the same bands. I need to confirm that against buildVertices before changing the count and the comment. A test should check that the draw count equals the number of vertices written into the buffer, and that repeated rebuilds don't raise the number of live buffer objects.